Generators still import the random and collection helpers from the old app.core.base packages, under names that differ from one generator to the next. We want every generator on the shared com.obmebex.gdx helpers and their method names, so all randomness comes from one seedable source and a seeded run of a generator can be reproduced.

Counting015 now pulls Checks, ArrayUtils, ListShuffler and ListUtils from app.core.base. It draws the distinct 1 to 10 values with ListUtils.randomPick and the dot-set index with ListShuffler.nextIndex(resourceSets.length). Sibling generators like Counting018 and AddSub010 use their own names for the same operations: nextInt, randomIndex, indexRange. With this spread, a single seed can't probably drive every draw. The com.obmebex.gdx.util helpers provide randomInt with exclusive and inclusive bounds, sample, range and shuffle, all backed by ListShuffler's seed. So I'm moving this file to that package and renaming the calls. sample replaces randomPick and randomInt(n) replaces nextIndex(n). I'm keeping an ordinary rename rather than adding adapters in the old package, since that would leave two parallel APIs.

The semantics have to stay the same. sample must still return distinct elements, and the dot-set index must stay within 0 to 2 so that restoreState still finds the set. Other generators change the same way. A test should confirm that one seed gives an identical sequence across all the helpers, and that randomInt's two-argument bound excludes the upper value while the true flag includes it.